The screenshot test `Start.start()` is currently the only place that knows how to bring up MainActivity the way the launcher and the system do. That means granting the storage permissions, building the launch intent with an optional `side_bar_option`, setting the activity up, sending the media-scanner-finished broadcast and idling the main looper. New tests of individual screens and of host jobs need to start from the same point. Today they would have to copy that sequence, and the copies would drift apart. The startup should be reusable by other tests in the package.

Right now `start()` does everything inline. It gets the application from `RuntimeEnvironment` and grants READ and WRITE_EXTERNAL_STORAGE through the shadow. It takes the package's launch intent and puts in `side_bar_option` when the system property is set, after parsing it with `Integer.parseInt`. Then it builds MainActivity with `Robolectric.buildActivity(...).setup()`, broadcasts ACTION_MEDIA_SCANNER_FINISHED for the external storage directory and calls `idle()` so the background scans get their turn. After that it prints the view texts and writes the PNG.

I'm moving that opening sequence into a package-private static `open(Integer sideBarOption)` that returns the activity. The option is a nullable Integer rather than an int, so "no extra" stays distinct from any real index. In that case the intent carries no `side_bar_option` at all, exactly as when the property is absent today. `start()` keeps reading the system property and passes `null` or the parsed value, so its output does not change. `open` has to declare `InterruptedException` because `idle()` throws it. I could have turned the setup into a JUnit rule or a base class. A plain static method is simpler, though, and a test like a host-jobs test can call it mid-test after arranging its own files and state.

The ordering inside `open` has to stay as it is now. Permissions come before the activity is built. The broadcast goes out after setup, and the looper is idled last, so callers get an activity whose scans have already posted back. Tests that call `open` should check that the requested sidebar option is honoured, and that the default screen appears when they pass `null`.